Since the model classes gained constructors with defaults, whose parameters all carry @JsonProperty, the v2.1 mobile API client probably fails to parse responses into them. Jackson can't decide how to construct them. Responses should deserialize again through the no-argument constructor, or through an explicit @JsonCreator where a model declares one.

NetworkServiceV2_1 builds a plain ObjectMapper, turns off FAIL_ON_UNKNOWN_PROPERTIES, and hands it to Retrofit for the v2.1 API. The models now have @JvmOverloads constructors, so each one exposes several constructors whose parameters all have @JsonProperty. With creator auto-detection on, Jackson probably treats more than one of them as a property-based creator and reports a conflict. That would break deserialization for every affected model.

I could annotate one constructor per model, or drop @JsonProperty from the overloads, but that touches every model and is easy to get wrong later. Turning off MapperFeature.AUTO_DETECT_CREATORS on this one mapper keeps the default-constructor-plus-setters path. Explicit @JsonCreator annotations still win where a model needs one. The catch is that any model with no no-arg constructor and no @JsonCreator would stop deserializing, so the models still need a check for that. I'll leave a comment on why the feature is disabled. A test should deserialize sample JSON into models that have overloaded constructors and into one that has an explicit @JsonCreator.